The preferences repository exposes onboarding state, onboarding step, the first-fitness-test flag and privacy acceptance as Kotlin read-write properties. It should expose them as explicit getter and setter methods instead, so every caller and implementation works against one clear contract. The onboarding interactor should follow that contract, including its nullability.

Right now OnboardingInteractor's getters read `preferencesRepository.isPrivacyAccepted`, `onboardingState` and `onboardingStep` with property syntax. Its setters already call `setPrivacyAccepted` and `setOnboardingState` as methods. I'm replacing the var properties on PreferencesRepository with paired get/set (and is/set for booleans) functions, so the interactor's getters must become method calls. The interactor also declares `onboardingState` as `OnboardingState?`, but the repository type is non-null. I'll make the interactor's property non-null to match. Widening the repository to accept null would push null handling into every caller. The doc comment above it still says null passes through unchanged, so it needs a look.

Every other reader and writer has to switch to the method form too. That includes SelftestResultsPresenter's finished check and the fitness test badge code that sets the first-test flag. The repository implementation and any test fakes probably need updating as well. A test should pin down that each interactor getter and setter delegates to the matching repository method with the same value.